A few clan bugs show up together. A player who joins a clan by accepting an invite keeps whatever leader flag and rank they had before, so a former leader arrives in the new clan still listed as a leader. When a deposit is larger than the player's balance, the insufficient-money message shows its {money} placeholder unfilled. The KDR ranking sort can break once there are many clans with tied KDR values. Joining, the deposit error and the ranking should all behave correctly.

When an invite is accepted, the code adds a bulletin, saves the clan, calls clanPlayer.setClan(clan) and saves the clan player. It never touches the leader flag or the rank. Someone who was promoted in a clan, then kicked or left, can still carry isLeader and the old rank string into the next clan. So on accept I reset leader to false and the rank to "&cNenhuma" before updateClanPlayer, so the stored row is clean. The founder path in ClanManager gets the same leader reset. A test should promote, kick or leave, rejoin, and then expect "Líderes: Nenhum".

For the deposit, the check rejects only when value exceeds the balance, so depositing exactly the whole balance stays allowed. The message, though, is sent raw. I fill {money} with NumberFormat.getInstance().format(value), so the player sees the amount they tried to deposit, formatted the same way as elsewhere.

The ranking comparator is (left, right) -> left.getKDR() >= right.getKDR() ? -1 : 1. It never returns 0, which breaks the comparator contract. With enough elements, TimSort can detect this and throw "Comparison method violates its general contract". Double.compare(right.getKDR(), left.getKDR()) keeps the descending order and returns 0 on ties. The same bad pattern sits in ClanManager.getOrderedClans for both KDR and bank, so I fix it there too. Ties keep their relative order because the sort is stable. The test needs at least 32 clans with several equal values, since below that threshold the violation isn't detected.